When the USB printer fails to open, the driver still stores the device as if it were usable. Later prints then go to a printer that never opened. Exceptions during USB event handling are retried without any trace. The device should be kept only after a successful open, and handling failures should be logged.

Right now `onUsbEvent` finds a matching device by product and vendor ID and calls `usbDriver.openUsbDevice`. It resets `retryCount` only on success, but it assigns `this.usbDevice` either way. A comment there even notes that the device is kept when the open returns false. So the printer object looks connected while the driver has no open handle. I am moving the assignment inside the success branch so a failed open leaves `this.usbDevice` unchanged. I keep the existing 8211 versus other branch as it is: both arms assign the same value, and cleaning that up is out of scope. I still need to check what else reads `usbDevice` as a "connected" signal and whether a stale earlier value can remain after a failed open.

In the catch block, the handler increments `retryCount` and re-invokes itself while the count is below 4, and it drops the exception silently. I am adding a `FileLogger.logError` call with the exception message before the retry, so each failed attempt leaves a record. A test should cover three things: a false return from `openUsbDevice` leaves `usbDevice` unassigned, a true return assigns it and resets `retryCount`, and a throwing handler logs on every retry attempt.